Sharing the deposit address QR code crashes the app when the PNG cannot be written to the external cache folder, for example when storage is unavailable or full. Such write failures should be reported to the screen as a QR code error instead of crashing.

Inside the coroutine launched on Dispatchers, AddressDepositViewModel builds a destination file under externalCacheDir/QRCodes, then calls mkdirs, createNewFile and a FileOutputStream that compresses the bitmap to PNG. All but mkdirs can throw IOException, for instance createNewFile when the directory could not be made, or the stream constructor when storage is missing. Nothing catches it, so the exception escapes the launched coroutine and probably takes down the app. The view model already exposes a qrCodeError LiveData, so I route the failure there with postValue, because this runs off the main thread. Then I return from the launch block so the FileProvider URI step never runs on a file that is missing or half-written.

I wrap only the file-writing block and catch only IOException. A broader catch would hide real bugs. The parentFile!! assertion stays as it is. A test should make the cache directory unwritable and check that qrCodeError receives the exception and that no share URI is produced.